Privacy-sensitive fields in our request and response beans are marked with three differently named annotations (JsonSecurity, SecurityField, SecureField) that mean the same thing. Everything should be marked one consistent way, so readers and any tooling that looks for privacy markings find every such field.

Today ExposureBean marks exposureDetailList with JsonSecurity(security = SecurityLevel.PRIVACY). Other beans mark their privacy fields with the same security attribute but under the names SecurityField or SecureField. Examples are the userId in the favorite-course requests, mediaUrl, recordFile, and the user detail fields. Three names for one concept is confusing. Any code that scans for one of them probably misses fields tagged with the others, so I still need to check whatever reads these annotations. I am settling on FieldSecurity as the single name. It reads naturally next to SecurityLevel, and the SecurityLevel enum's doc describes fields marked that way.

In this file the work is just swapping the import and the annotation on exposureDetailList. The PRIVACY level and JsonField stay as they are. Every other bean using the old names has to switch too, with the same import and attribute, so nothing is left referencing a removed type. A test should check that the privacy-marked fields, including exposureDetailList, still carry PRIVACY through the unified annotation.